When an update or delete notification arrives for a product category the local cache doesn't know about, the listener in ProductCategoryTable throws a NullPointerException. This can happen when the category was never loaded or was already removed. The failure stops the rest of the handling, including the parent class's notification. Instead, updates and deletes for unknown categories should be tolerated. The cache should stay consistent, the category data should still be rebuilt after an update, and the base update or delete handling should still run.

In dataUpdated, the listener looks up the cached instance with findProductCategoryData(tableData.getId()) and passes it straight to MXClassParser.convertBean2Bean as the target. In dataDeleted it pulls the entry from getProductCategoryDataMap() and immediately calls getParentId() on it. Both lookups can return null when the id isn't cached. The delete path then throws on the dereference. The update path probably fails inside convertBean2Bean, though that is worth confirming. Either way, createCategoryDatas and super.dataUpdated or super.dataDeleted never run.

I'll guard each path with a null check instead of trying to add the missing entry to the cache. Inserting on update would duplicate the insert path's job and would guess at how standard lists and parent children get linked. For an update, skipping the copy is enough, and createCategoryDatas still rebuilds the derived data as before. For a delete, there is nothing to unlink. I'll move the map.remove into the guarded block, because it reads the id from categoryData. Keeping the removal last, after the category is unlinked from the standard list or from its parent's children, preserves the current ordering. The existing behaviour when the parent id isn't in the map stays as it is.

Tests should deliver an update and a delete for an id missing from the map. Both should complete without an exception and still reach the super calls. A known top-level category should be removed from the standard list and the map. A known child should have its id removed from its parent's children as a value, not by index.